HeartBeatConfig.fromRequest still stores the full JID built from the session token and device id through the old user-name accessors. Elsewhere that sender JID is now carried as the author field. The heartbeat config should follow suit, so readers find the JID where they expect it and the defaults fallback keeps working.

Today fromRequest takes the device id and session token from the AccountSnapshot, or empty strings when the request is null. It builds a full JID with JIDUtils.buildFullJid and stores it via setUserName. When getUserName is empty, it applies AccountDefaults.getDefaultValue. Other classes in this refactor move the sender JID to the author accessors, for example NotificationMessage.setAuthor, snsMessage.getAuthor and ConversationListRequest.setAuthor. Leaving the heartbeat config on userName would split the same value across two fields. I switch both the setter and the emptiness check to setAuthor and getAuthor, and reword the Javadoc to say "sender jid". Changing only one of them would check an unset field and always fall back to the defaults.

Anything that reads getUserName from a HeartBeatConfig probably needs to move to getAuthor too. That still needs a look, since AccountInfoBase may define both accessors. A test should pin down that a null request, where buildFullJid probably returns an empty value, applies the defaults. It should also pin down that a populated request sets the author to the built JID and leaves the defaults unapplied.